Several composable wrapper classes call RecomposeScopeImplKt.a to adjust their changed flags. That name is unclear and does not match the Compose runtime function these call sites mean to use. The restart lambdas should call the flag-update helper under a readable, consistent name everywhere.

ComposeContentFunction's invoke switches on a kind. For kind 0 it casts subject to SelfieUiModel and calls SelfieGrid.render. For any other kind it casts subject to String and calls ComposeBlock3.render. In both branches it first sets the lowest bit of flags and passes the result through RecomposeScopeImplKt.a. The Kotlin navigation lambdas call androidx.compose.runtime.updateChangedFlags directly. The Java wrappers use the single-letter a, so the two sides don't line up, and I can't tell from the name what a is. Because the Kotlin runtime function is internal, the plan is a small public bridge class, also named RecomposeScopeImplKt, with a static updateChangedFlags that forwards to the runtime. Both Java and Kotlin callers then use one name.

In this file, only the called method's name changes. The flags | 1 argument, both casts and the forwarded arguments stay as they are. The call sites need to resolve to the bridge class and not some other RecomposeScopeImplKt, so each file's imports still need a look. ComposableWrapper, ComposableWrapperWithCallback, ContentInvoker and the Kotlin nav lambdas move over to the same call. A test should pin down that both branches pass exactly what the runtime's updateChangedFlags returns for flags | 1, for example 433 for flags 432.